The action classes (DXF layering of contours, SHP field adding, DXF folder-to-folder, DXF section from LAS, and others) call `landReport.report` with bare integers, 3 and 4, for the message level. Nobody reading these calls can tell what 3 or 4 means without looking up the report implementation. That makes it easy to pick the wrong level by mistake and hard to review. The calls should name the level they mean: an ordinary report or a warning. The messages, their order and the levels actually used must not change.

In DXFLayeringContour0Action every call to `landReport.report` passes a raw integer first. A 4 goes with the missing-license notice and with the input and output checks that end in an early `return`. Those checks cover a folder that is not given, does not exist, is not a directory, is empty or has no ".dxf" files; a missing save folder; a missing or non-file DXF; and a missing source layer or a layer without POLYLINEs. A 3 goes with the informational lines: the source and destination layer names, the contour spacings in metres, the chosen input file or folder, and the final counts of changed and unchanged polylines. The meaning of each level is implied only by this pattern, and the same pattern repeats in SHPAddField01Action, DXFFromFolderToFolder03Action, DXFSectionFromLas0Action and other action classes.

The problem is readability and the risk of error. The numbers are magic values. A new action written by copying an old one can easily end up with a warning that is really a plain report, or the other way round, and nothing in the call site would show it. The levels already have clear roles, so they should be spelled out where they are used.

I plan to refer to the levels through named constants on the reporting interface, `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4. This keeps the existing `report(int, String)` signature and changes only the argument text at each call site. I prefer it to two other options. Adding separate `reportWarning`/`reportInfo` methods would touch the reporter and its implementations, not just the callers. Switching to an enum would break any caller that still passes an int. Constants keep the change mechanical and behaviour-neutral, and other actions can be moved over the same way. I still need to confirm that `Reportable` declares these constants with exactly those values. If it does not, I have to add them there. I also need to check whether this class needs an import for `Reportable` or already sees it through its package or `WelraTroAction`.

The main edge case is value equality. If `REPORT` is not exactly 3 or `WARNING` not exactly 4, every message here changes level silently and the code still compiles. So the mapping has to be checked once at the definition. I also keep the mapping strict: every 4 becomes WARNING and every 3 becomes REPORT, with no reclassification. For example, in DXFSectionFromLas0Action a skipped layer with several polylines stays a REPORT even though it reads like a warning. Re-judging levels is a separate decision. Message strings, including the full-width spaces and Japanese text, and the control flow, including each early `return` after a warning, stay exactly as they are.

Beyond this file, the same substitution goes through the other action classes that use literal levels. Keeping one convention everywhere is what makes the change worth doing. After the edit I should search the project for any remaining `report(3,` or `report(4,` calls and for other literal levels such as 1, 2 or 5. Any of those would need their own named constants rather than a guess.

A test should pin down that nothing observable changes. The simplest check asserts `Reportable.REPORT == 3` and `Reportable.WARNING == 4`. A stronger one drives the action with a fake `landReport` that records level and text. For example, it passes a nonexistent input folder and expects one level-4 message ending in "フォルダがありません" and no further processing. Then a valid run should produce the level-3 lines for layer names, spacings and polyline counts in the same order as before.